Across the app, argument and value null checks go through a helper class with an unclear name, `p5.j_2`, called as `f`, `c` and `a`. At a call site you cannot tell what is being checked or what fails when it does. The component edit callback, which handles each text field of the component editor, is full of these calls. They should read as plain, recognisable runtime checks (non-null parameter, non-null value, equality), and behaviour must not change. The goal is code that people can read and review without first working out what that helper does.

`EditFieldCallback.invoke` switches on a case index. In most branches it first casts the input to a `String` and runs `p5.j_2.f(it, "it")`. It then reads the view model's `bike` state and, if that is non-null, reads it again, runs `p5.j_2.c(component)`, and writes a `Component.copy$default(...)` result into `mutableBike` through `j`. Last it sets `doneState` to true. From how they are used, `f` is probably the non-null parameter check that names the parameter, and `c` a plain non-null assertion. The cryptic names hide that, and the same pattern shows up all over the project.

I'll replace them one for one with the standard Kotlin runtime intrinsics. `f` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.checkNotNull`. In the other files that use the helper, `a` becomes `Intrinsics.areEqual`. These are the checks the Kotlin runtime already provides, so the meaning is clear to anyone who knows the language. I could put a readable wrapper of my own around `p5.j_2`, or import it under an alias, but that would keep the indirection and only rename it. In this file I'll write the names out in full, `kotlin.jvm.internal.Intrinsics`, the same way `kotlin.Unit.INSTANCE` is already written here. Files that already import `j_2` directly swap that import for `Intrinsics`.

Nothing else in the branches should move. The `copy$default` masks stay as they are, for example 524223 for slot 6 in case 3, 524255 in case 4, and 516095 and 507903 in cases 6 and 7. The comment on case 3 notes that a null from `x5.q_2.Y` is stored as 0, overwriting the old number. That stays as written because it is not part of this cleanup. The branches that handle `it5` and `it9` have no parameter check on the input today, and I won't add one. The double `getValue()` read before `checkNotNull` also stays exactly as it is.

There is one edge case. The exception a failing check throws, and its message, should match what the old helper produced, because anything that logs or catches it could notice a difference. I still need to compare `p5.j_2.f` and `c` with the intrinsics to make sure they are real equivalents and not checks with different wording or a different exception type. For `areEqual` I need the null-tolerant equality semantics, which is probably what `a` was.

The same replacement has to happen wherever these helper calls appear. That includes the interval API manager, the switch continuation, the dispatch lambda and `AppUtils`, along with other files. `AppUtils.hasLetters` also calls `j_2.g(c, 128)`, which is a comparison and not a null check. It needs its own look before `p5.j_2` can be considered unused, so I won't remove the helper class yet.

Tests should fix the current behaviour in place. Passing null as the input for cases 0, 1, 3, 4, 6, 7 and 8 should still throw and name the parameter "it". A valid numeric string in case 3 should write that number into the right slot, and a non-numeric one should write 0. When `bike` is null, `mutableBike` should stay untouched while `doneState` still becomes true. Each case should produce the same `Component` as it did before the change.